The bid history screen asks the live sales activity's lot controller directly whether the closed lot is "subject to" and whether the user is the highest bidder, even reading its raw field. That ties the screen to the controller's internals. The closed-lot messages should come through the activity's presenter, with the same wording as now.

When a LotClosedEvent arrives, onEventMainThread casts getActivity() to LiveSalesActivity. It then reaches into liveLotController twice. Once it calls liveLotHasStatusSubjectTo(), and once it reads the public field mIsHighestBidder. That field access is the weak point. Any change to how the controller stores bidder state breaks this fragment. It also means the fragment depends on the controller rather than on the activity's presenter. I'll route both questions through activity.presenter. liveLotHasStatusSubjectTo() keeps its name there, and the highest-bidder state becomes a method, isHighestBidder(), rather than a field, so it stays encapsulated. The presenter has to expose both and pass them on to the controller's current state. That is done elsewhere, and I still need to check it.

The message choice must not change. The anonymous-description build rule still wins first. After that, subject-to combined with highest bidder gives auction_room_history_highest_bidder_subject_to, and subject-to without it gives auction_room_history_lot_sold_subject_to. The requireNonNull checks on the activity stay as they are. A test should drive the presenter's two answers and assert that each string appears as before.